The favorite toggle in the browser dialog shows its confirmation toast with a bare literal 0 as the duration, which hides the intent. It should use the named short-duration constant, matching a wider cleanup that replaces magic numbers with named framework or utility constants.

In FavoriteToggleListener's click handler, after the favorite is added or removed, a Toast shows browser_favorite_off or browser_favorite_on depending on isFavorite. The duration argument is the literal 0. That happens to mean the short duration, but a reader has to know that, and it is easy to mistake for "no duration". The same cleanup touches other places: the @TargetApi(23) annotation becomes Build.VERSION_CODES.M, and the network-type check against 4 becomes NetworkUtils.TYPE_WIFI in both web view classes.

The fix is to pass Toast.LENGTH_SHORT. Behaviour stays the same because the value is the same. I keep the message choice, the EventBus post of "action_refresh" and the dialog.dismiss() call as they are. There is no behaviour to test beyond a quick check that the toast still appears briefly and the project still compiles.